The card input adapter reports Stripe card-field events through the project's generic context-function handler, using a separate app-specific event enum. Callers should instead receive Stripe's own card field identifier through a plain, typed Kotlin callback. That removes the dependency on the generic handler type and lets the compiler check what each handler receives.

Today `CardInputAdapter` takes an `eventHandler` of type `ContextFunction` and implements `CardInputListener`. It invokes the handler with `CardFieldEvent` values: CARD_COMPLETE, CVC_COMPLETE and EXPIRY_COMPLETE from the completion callbacks, and CARD_NUMBER_FOCUSED, EXPIRY_FOCUSED and CVC_FOCUSED from the focus change. Nothing in the handler's type says what it will receive. I plan to make the handler a `(CardInputListener.FocusField) -> Unit`. Each completion callback then reports its field: `CardNumber`, `Cvc` or `ExpiryDate`. The focus path maps the ordinals 0, 1 and 2 to `CardNumber`, `ExpiryDate` and `Cvc`.

I keep the ordinal-based `when` with its early `return` for any ordinal beyond the third, so a field that does not fit the three cases still sends nothing. Matching on the enum directly would read better, but it would change that fallback. With this design, a "field complete" event and a "field focused" event for the same field reach the handler as the same value. Every caller that builds an adapter needs a look, both to pass a typed lambda and to see whether it relied on that difference. The `functions.ContextFunction` import goes away here; other uses of `ContextFunction` and `CardFieldEvent` probably need the same treatment. Tests should pin each completion callback to its field, and each focus ordinal 0 to 2 to its field.